The logging helpers in LogFormatter still depend on the old `app.logging.base.Logger` and `app.trace.core.event.TraceEvent` packages, and they use per-purpose methods such as `logTiming` and `logInfo`. Other classes like UserManager, Network and AuthManager2 are moving to one shared logging and trace API under `app.util`, with a single pair of method-entry and method-exit calls. LogFormatter should use that same shared API. Callers that go through it then produce the same enter/exit records as code that logs directly, and the old packages can be retired.

LogFormatter is a set of static helpers that wrap method tracing. The elapsed-time helpers, logAndReportElapsed, logAndReportThreeElapsed and logAndReportTimings, call `Logger.logTiming` with a tag, a method name, a duration and a result string. They then push one or two durations to `Metrics.record`. logFormatted builds a message with `String.format`, appends a suffix, and passes it to `Logger.logInfo` before returning the current time. All of these are bound to the `app.logging.base` Logger and the `app.trace.core.event` TraceEvent.

The rest of the codebase is settling on `app.util.log.Logger` and `app.util.trace.TraceEvent`. In the other classes, the entry marker ("⇢ name[...]") goes through `logEnter`, and the timed result goes through `logExit` with (tag, method, elapsed, value). LogFormatter's helpers do the same two jobs, so the fit is direct. The timing helpers map to `logExit` with the same argument order, and logFormatted, which builds the entry line, maps to `logEnter`. I could keep the old method names and only change the imports, but the new Logger probably doesn't offer `logTiming` or `logInfo` at all. Keeping two vocabularies would also defeat the point of the move.

The Metrics calls and the time arithmetic stay exactly as they are. Only the Logger target and the imports change. `logExit` already accepts a String result, since Network passes its String key to it alongside the Object and boolean values the other callers pass, but I still need to check that the new TraceEvent is what newTraceEvent and the other trace builders in this file now return, since Network expects a TraceEvent from them. A test should pin down that each helper emits one enter or exit record with the original tag, method and duration, and still records metrics under the given keys.